ContentComparator, the adapter's row content check, is built on unclearly named base types and a method called h, so callers that expect a standard Kotlin two-argument function cannot use it. It should behave as a normal Kotlin Function2 while still deferring to TableRow.hasSameContent.

Right now ContentComparator extends i_2 and implements ci.p_2. Its single entry point, h, casts both arguments to TableRow, runs h_2.e on each with the names "oldItem" and "newItem", and returns oldRow.hasSameContent(newRow). Nothing about that is recognisable from outside, so anything wanting a standard two-argument function has to know these odd types. The fix is to base the class on Lambda and kotlin.jvm.functions.Function2, rename h to invoke, and use Intrinsics.checkNotNullParameter for the null checks. A local wrapper or adapter would only add another layer.

ItemIdentityComparator, SectionItemComparator, SectionContentComparator and the grid comparators all need the same treatment so the packages are consistent; SectionContentComparator's list equality becomes Intrinsics.areEqual. Other implementers of h elsewhere still need a look. A test should check that invoke returns exactly what hasSameContent returns, and that a null argument fails naming "oldItem" or "newItem". A null survives the cast, so it is the named check that raises the error.